The game doesn't build or run because the story and ranking screens look up the display size from a game canvas the project doesn't have yet. I want a running game whose story screen centres its scrolling text and places the skip icon from the real display size, so the layout fits whatever handset it runs on.

StoryScreen.paint reads the display width and height from static fields on GameScreen. It subtracts the width of "Chọn" to get a text width, uses half the width of "Chọn" as the step, and centres a five-line band vertically. It clips to that band, then resets the clip to the full screen and draws the jump image 40 pixels from the right edge and 21 from the bottom. RankScreen does the same for its rows and its back icon. None of this works until a canvas exists that owns those sizes.

I'm adding the canvas with static screenWidth and screenHeight fields, set from sizeChanged. I'm calling them that, not width and height, because paint methods here already declare locals named width and height, and matching names would be easy to misread. Every reference in StoryScreen and RankScreen needs to change to the new names, and the other screens should use them too. The fields stay zero until the canvas is constructed, so the canvas has to be created before any screen paints. A test should check, at more than one display size, that the story text stays inside its centred clip and the jump icon lands at the bottom-right.